The density helper in commonutil is called `DensityUtil2`. That name is awkward and suggests there is some other "first" version, which confuses readers. It should carry its plain name, `DensityUtil`, and every caller across the modules should use that name. Image loading, watermark layout, dialogs and the other callers must keep producing exactly the same pixel values.

Today `DensityUtil2` is a final utility class with a private constructor. It exposes static helpers such as `density()` and `dp2px(...)`. Callers reach it through an import in many modules: the Glide image loader, watermark views, dialogs, adapters and layout code. In this loader it turns `cornerDp` into pixels for `RoundedCorners`. A non-negative value gets a `CenterCrop` first. A negative value is negated and applied without cropping. I rename the class itself rather than adding a `DensityUtil` that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The method signatures and bodies stay as they are, so behaviour should not change. In this file that includes the sign handling of `cornerDp`. The work is mechanical: move the class and rename its constructor. Then update every import and call site in Java and Kotlin, including files beyond the ones I've already listed. A project-wide search for `DensityUtil2` should come back empty, and a clean build of all modules is the real check. I still need to look for string references to the old name that the compiler won't flag, such as keep rules or reflection. A small unit test that `dp2px` gives the same result for a fixed density would guard against accidental changes.